The reward play bar presenter gives the embedded web content no way to close the reward page. When the page's web side asks to close, nothing happens today. The page should close on that request. Before closing, it should release whichever player is active: the live module if there is one, otherwise the video module. This matters because users can get stuck on the page, and an unreleased player keeps playing or holding resources after the user has left.

Right now RewardPlayBarPresenter handles action bar events, such as forwarding onActionBarShown to the liveSubscribeCard. It has nothing that reacts to web actions, so a close request from the web content is simply dropped. I need a small listener that implements WebActionListener and receives WebActionData. It should keep a reference to the presenter so it can reach callerContext.

I'm making it a static nested class that holds the presenter explicitly. An anonymous class would capture the presenter implicitly, and the explicit field makes that dependency visible. It also matches the listener style used in the toast presenter. The listener acts only when data is non-null and data.type equals 1. Null data and every other type are ignored, so unrelated web actions don't close the page by accident.

For type 1, the listener releases liveModule if it is non-null and otherwise releases videoModule, then calls closePage. Only one module gets released. This assumes videoModule is always present when there is no live module, which I should still confirm in the context class. Releasing before closing stops playback before teardown.

Registering this listener with the web bridge happens elsewhere and still needs a look. Tests should check four cases. Null data and a non-1 type do nothing. Type 1 with a live module releases only the live module and closes. Type 1 without a live module releases the video module and closes.